Several handlers and adapters still cast elements taken from typed collections back to their element type (for example `(Comment)` on items from `counts` and `retweetCounts`), even though the lists already carry that type. These casts clutter the code, hide the real types and make reading and refactoring harder. They should go, and behaviour should stay exactly the same.

In the status detail handler, message 102 reads the first element of `activity.counts` and writes its repost and comment counts into `statusCountText` and `commentCountText`. The next case does the same with `activity.retweetCounts` for `repostButton` and `commentListButton`, with the string-resource prefixes in front. Every access wraps `get(0)` in a `(Comment)` cast. That compiles whether the list is typed or untyped. Since the rest of the cleanup treats these collections as generic, the casts are probably redundant. I still need to check that `counts` and `retweetCounts` are declared with `Comment` as their element type. If they are raw, dropping the cast will not compile.

I remove only the casts. The null and size checks, the `get(0)` choice and the text assembly stay as they are, so there is no change in behaviour. The other classes get the same treatment: `StatusListAdapter2` items, the friend and contact lists in the listeners, and the `String` casts on `bundle.getString`. There is no new logic to test. The build compiling cleanly is the real check. A quick smoke test should confirm that the counts and button labels still render the same after a status-detail refresh.